After a screenshot is captured on the home screen, later screenshots never send another event, because the pending flag is not turned back on after the wait. Screenshot tracking should resume once the wait ends. The enhancer's return to home should also use the same stored user as the other callers.

When a screenshot arrives and HomeFragment.screenshotPending is set, the action clears that flag so repeated captures send only one event. It then launches a coroutine in the fragment's lifecycleScope that waits 20000 ms. But after the wait it sets HomeFragment.screenshotAllow, not the flag it cleared. So screenshotPending stays false and no later capture sends an event. The fix is to restore screenshotPending itself and correct the comment to match. Restoring the flag only when the scope is still alive stays as the comment describes.

In the other branch, ImageEnhancerActivity builds the user through getUserState().getCurrentUser(). The surrounding callers read the stored user through the preferencesHelper property, so I pass activity.preferencesHelper.getUser() to openHomeScreen. A test should capture once, confirm the flag is false, check that a second capture sends no event, then advance virtual time by 20000 ms and confirm the flag is true again.